The member bill screen test is fragile. After switching the list type from balance (余额) to points (积分), it waits only for the list to hold one row, which the old balance row already satisfies, so it can read a stale entry or race the reload. It also has to measure and lay out the RecyclerView by hand with fixed sizes just to read a row's amount text. The test should reliably confirm that the balance list shows +30.0 and that, after switching to points, the list really holds the points entry showing +7.

The test opens MemberBillActivity, waits for the adapter of recycler_memberBill to report one item, then calls measure and layout on the RecyclerView with fixed dimensions so that getChildAt(0) exists, and reads tv_number from that child. After choosing the second entry in the type popup, it waits for tv_list_type to read "积分", then again for an item count of one, lays out again and reads the child. The second count check is weak: the balance list already has one row, so the wait can pass at once, before the points request returns. Reading the row then depends on timing, and the manual layout calls tie the test to RecyclerView layout rather than to what the screen is meant to show.

I plan to read the rows from the adapter's own data instead. I cast the adapter to MemberBillListAdapter, take getData() as a list of MemberBillOrPoint, and check getNumber() on the first entry. That removes the measure and layout calls. For the switch, I wait until the list has one entry and that entry's getTypeName() is "积分", which only passes after the points data has replaced the balance data. The tv_list_type checks stay as they are.

One thing still needs a look. I take the list reference once, before the switch. That only works if the adapter updates that same list in place and does not install a new list object when the points data arrives. If it swaps the list, the wait would never pass, so I need to confirm how MemberBillListAdapter refreshes its data, or read getData() inside each wait. The test should pin down "+30.0" for the balance row and "+7" for the points row, with the type name confirming which data set is current.